After the photo album screen is recreated, for example by rotating the device, the album breaks. Restoring its grid fragment fails because the fragment has no no-argument constructor. Even if restore worked, the fragment would lose its link to the album activity. The album should survive recreation with one grid that still supports selecting and deleting photos.

Today FragmentMyPhoto has only a constructor that takes the MyPhoto host. It keeps that host in mMyPhoto and relies on it later. When the activity is recreated, the fragment manager re-creates fragments through a no-argument constructor. Without one, restoring fails. A restored instance would also never get mMyPhoto set. So I add an empty public constructor. In onCreateView I take the host from getActivity() and cast it to MyPhoto, so both new and restored instances point at the live activity. I prefer this to keeping state in arguments because the host is always the attached activity anyway. FragmentImage has the same problem with SelectImage and gets the same fix.

On the activity side, MyPhoto adds the fragment only when there is no saved state. Its mFragmentMyPhoto field would then point to a fragment that was never attached. So in the else branch it should look up the restored fragment in R.id.container. A test should build the album and recreate it. It should then check that the container holds one child, and that a long-click, trash and confirm sequence actually deletes the file.